On the contact-us screen, saving the QR code image or sharing it to QQ can crash the app. This happens when the image view's drawing cache comes back empty. Both actions should quietly do nothing in that case instead of crashing, because the existing code already expects a missing image.

In saveQrImage and shareImageToQq, the code turns on imgView's drawing cache and passes getDrawingCache() straight into Bitmap.createBitmap. Then it turns the cache off and returns early if upload is null. getDrawingCache can return null, probably when the view has no size yet or the cache is too large to build. Bitmap.createBitmap throws on a null source, so that early-return guard never runs and the app crashes instead.

I'll store the cache in a local variable and only copy it when it is non-null. Otherwise upload is set to null, so the existing guard handles it. Because setDrawingCacheEnabled(false) still runs on both paths, the cache state is restored either way. Wrapping the call in try/catch would also work, but it would hide other failures. Both methods need the same fix. A test should check that each method returns without throwing when getDrawingCache is null.